Mapping a primitive type name to its wrapper class in NonGraphicPersistenceDelegate goes through string-based lookups and a set of lazily filled static fields, driven by a helper that turns ClassNotFoundException into NoClassDefFoundError. This is indirect and harder to read than it needs to be. The names it resolves are core wrappers such as java.lang.Integer, which are always present. The same pattern shows up across the model classes as well. The mapping should keep its exact behaviour while referring to these classes directly, so the indirection and the leftover caching state go away.

At present, each of the nine primitive names (boolean, byte, char, short, int, long, float, double, void) returns a cached static Class field. When the field is still null, the method fills it by calling loadClass with the wrapper's fully qualified name. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A comment admits the unsynchronised lazy fill can race, and argues it is harmless because the same class comes back. Every other name falls through to null.

These are all java.lang wrappers, so the lookup can never miss. The error wrapping has nothing real to guard against, and the caching has nothing worth saving. A class literal such as Boolean.class or Integer.class is checked at compile time. It needs no mutable static state, and the race question disappears with it. I could keep the fields and initialise them eagerly, but that still leaves state that isn't needed. Returning the literals directly is simpler. Once that is done, loadClass and the nine static fields have no callers in this file and can go. Because they are package-visible, I should check that nothing else in the package refers to them. The model classes use the same helper-plus-cache idiom for their loggers and TYPES arrays, so I am converting them to class literals too, along with the imports they need.

Behaviour should not change. The interned comparison stays, and unknown names still return null. A test should pass each of the nine primitive names and assert that the matching wrapper class comes back. It should also check that a non-primitive name such as "java.lang.String" still yields null.